Factory-built meta types break in two cases. A factory type with a primitive constructor parameter such as "int" does not get its parameter class resolved correctly. A factory type used as the complex value of a parameter, where no creating object exists, fails because creation reaches through the creator to get the design project. Both cases should produce the factory's component normally.

In the factory branch of MetaType's creation code, every access to the project goes through theCreator.theDesignProject. That covers constant resolution with MetaConstantGroup.resolve, NLS translation, the HammerClassLoader, the global interface, the design mode and the metadata user. When a complex parameter's getNativeValue builds its type there is no creator, so this probably ends in a NullPointerException. The type already knows its project through theDesignProject, so I'll use that directly. That is simpler than passing a creator around or making one up. The only remaining creator use is the cached property table argument. There I'll pass null when theCreator is null and keep the existing lookup otherwise, so the factory gets a null Hashtable and not a crash.

The second problem is that parameter classes are filled with Class.forName(theSimpleType), which cannot resolve primitive names like "int". I'll call it only when MetaPropertyValueEx.translateType returns 0. I'm inferring that 0 means the type is not one of the known primitive or simple types, and that those types get their class from code elsewhere in the method. Both points still need a look to confirm.

The test pins down both paths with a small factory that returns the full name joined to the identifier. A JLabel type with an int parameter must give "javax.swing.JLabel:JLabel9". A String complex type with no creator must give "java.lang.String:null".